Leaving the template details screen while a "copy template" request is still running leaves the "please wait" progress dialog behind. It is then attached to a destroyed window, which can leak or crash. The dialog should close whenever the activity is destroyed mid-copy.

Right now the copy flow calls ProgressDialog.show and keeps the result only in a local variable. Both the success and error callbacks dismiss it. In onDestroy I call compositeDisposable.clear(), which cancels the pending copy so its callbacks never run. That is intended, because they shouldn't touch UI or show a Toast after the activity is gone. The side effect is that nothing dismisses the dialog anymore. It outlives its window, which probably produces a leaked-window error.

I'll keep a nullable field, shownProgressDialog, set when the dialog is shown. In onDestroy, after clearing the disposables, I dismiss it and null it out, before calling super. I don't want to let the callbacks run instead, because that would undo the reason for clearing. Dismissing a dialog that the callbacks already dismissed should be harmless. A test should start a copy that never completes, destroy the activity, and check that the dialog is no longer showing and no Toast appears.